The deep-sky catalogue search, now an extension of the search repository, does not compile against the current API: it reads the wrong property of the collected page when handing objects to the adapter. It should build, and its cancellation handling should match the other catalogue searches.

Right now searchDeepSky reads rows from the deep-sky database into a temporary CelestialObjectCollection page. Only after the cursor is closed does it pass tempPage.objectCollection to adapter.addCelestialObjects with type DeepSky. The comment makes a point on purpose: an error while querying or reading leaves the result empty, because the empty catch skips the add. The build breaks because the collection exposes its contents as objects, not objectCollection. So I only change that accessor and keep the read-all-then-add order.

The minor-planet search imports the shared cancellation helper from the search feature package, and so does this one. That lets its error handling rethrow cancellation instead of treating it as an ordinary failure. I still need to check which catch uses it. The inner empty catch around the cursor still catches every Exception, so it could swallow cancellation.

A test should check two things. A successful query adds every read row to the adapter under DeepSky. A failing read leaves the result empty.